DashboardBottomSheetInjector still assigns to fields such as dataSource, viewModel, formatter and repository on DashboardBottomSheet. The sheet's injected fields have been renamed, so the injector no longer matches them. It needs updating so the four dependencies keep reaching the bottom sheet and the module keeps compiling.

Right now each static setter in DashboardBottomSheetInjector writes its argument into a field named after the setter: setDataSource sets target.dataSource, setViewModel sets target.viewModel, setFormatter sets target.formatter, and setRepository sets target.repository. DashboardBottomSheet's fields have probably been renamed to tracker, dateHelper, resourceProvider and session, so these writes point at names that may no longer exist. The same kind of rename is going through the other injectors, such as DashboardFragmentInjector and PurchaseFragmentInjector.

I am only changing the assignment targets. The public setter names and parameter types (UiUtils, DateUtils, IntentLauncher, LocalDataStore) stay the same, so whatever calls these setters does not need to change. The fields have to stay public because the injector writes them directly. I still need to check that the new names and types match what DashboardBottomSheet declares. A test should call each setter and confirm that the matching field on the sheet holds the same instance.